Two journey tests in RewardsScreensJobsTest check screens through their view models rather than what the user sees. One is the cashback deep link, which should show the card's two rates. The other is the promotions list, which should show the account's code and its discount. Both reach into view-model state classes and their field names, so a refactor of those internals breaks the tests even when the screens are fine. A broken layout can also still pass. The tests should instead assert on the texts actually displayed, built from the app's string resources.

Today the cashback test opens CashbackDetailsActivity through the "/cashback/app" link and pulls CashbackViewModel's state. It waits for a CashbackState.Success whose percentage fields, equalCashback and discoverEnabled match "2%", "1%", false, true. The promo test opens PromoCodesListActivity, takes PromoCodesViewModel's state and waits until the codes equal just "WELCOME5". Neither test looks at the window. A rendering bug that drops the rate text or the discount would go unnoticed. Meanwhile any rename inside those state classes fails the test for no user-visible reason.

My plan is to read the decor view's texts with the shared host.texts helper and compare them against strings formatted from ResourceIds. For cashback, the card has a platform rate of 0.02 and an external rate of 0.01. So I expect three strings on screen: cashback_title_two_rates with "2%" and "1%", cashbackRateOwn with "2%", and cashbackRateOthers with "1%". containsAll inside idleUntil covers data that arrives asynchronously. I print the current texts as the failure message so a miss is readable. The title format only makes sense when the rates differ, which replaces the old equalCashback check. I drop the discoverEnabled assertion because nothing on screen maps to it cleanly here.

The promo row is trickier. The code label is easy: promoCodeLabel formatted with "WELCOME5" must be among the texts. The discount string's exact formatting, meaning its placeholder and how the amount renders, is something I don't want to hard-code. So I take the resource's text before "%" as a prefix and require some text that starts with it and contains "5" after it. That is looser than an exact match, but it still ties the row to WELCOME5's discount without copying the adapter's number formatting. It is probably worth checking later whether an exact format can be rebuilt.

The PromoCodesViewModel import goes away and ResourceIds and host.texts come in. The add-code part of the test still drives PromoCodeViewModel2 directly, which I leave as it is for now. Sibling tests for the rewards overview, the legal screen and login are moving the same way. Rates there are likewise checked through cashbackRateOwn and cashbackRateOthers, so the resource names stay consistent across files.

What the tests should pin down: the cashback screen displays both rates plus the two-rate title for differing rates. The promotions list shows the account's code label and a discount line mentioning 5. Both are checked through the real layout, so the tests survive view-model refactors.